The member search on the group's "all members" screen crashes when a member is missing any of the fields it checks: nickname, memo name, memo name pinyin, contact name, contact name pinyin or hidden phone. Many members legitimately have no memo or contact name, so typing in the search box can take the whole screen down. The screen also crashes when returning from the contact picker before the group details have loaded.

Search should skip empty or missing fields and still match on the others. Returning from the picker early should not crash.

The search filter loops over members and checks each field in a fixed order with a chain of `contains(s)` calls. The first field that matches sets `indexof` on the temp value object, and for every field other than the nickname it also sets `containType` and `content`. Each call is made directly on a field such as `memoName` or `contactNamePY`. When any field is null, the call throws a NullPointerException, and the first field tried for every row is `nickName`. So one member with no nickname, or one without a memo name whose nickname also fails to match, crashes the filter. The activity-result handler for the contact picker has the same problem: it reads `groupDetail.groupID`, and `groupDetail` is probably still null if the detail response has not arrived yet. The comment there already admits that case.

For the search, I'm guarding each branch with `!StringUtil.isEmpty(field)` before the `contains` call. That keeps the order of the chain and the existing `containType` and `indexof` values, including the 1000 used to sort non-nickname matches after nickname ones. A missing field simply falls through to the next one. I could instead default every field to an empty string where members are built, but that code lives elsewhere and might not cover every source. A local guard is smaller and matches how the project already uses `StringUtil`. Using `isEmpty` rather than a plain null check is harmless here: `contains` on an empty string only matches an empty query, and that is probably handled before this point anyway. I still need to check how an empty `s` is treated.

For the picker result, I'm wrapping the `addGroupUsers` call in a null check on `groupDetail`. The selection is dropped silently in that case, since there is no group id to send. The `searchEdit.setText("")` reset still runs either way, so the full list comes back.

Tests should cover a member with only a nickname, a member with a null nickname but a matching contact name (expecting `containType` 3), and a member whose fields are all null (expecting no match and no crash). One more test should deliver a picker result while `groupDetail` is null.